Every offer page in the contract offers pager looks the same: it shows only the offer's title, repeated, and a tap opens the offer. The backend sends a subtitle, description, feature list, card style and hint text, and the offer cards should show them so customers can compare offers at a glance.

Today ApiContractOffer carries only id, type, title, an optional buttonText, the two theme URLs and the external URL. The pager renders each page with OfferSectionContent, passing the title twice, so nothing beyond the title can appear. The fix starts with the response model. I add subtitle, description, features, cardType and hint. They are nullable or default to an empty list because older responses and some offers probably lack them, and Gson/Moshi-style parsing has to keep working. I document the card types PLAIN, HIGHLIGHTED, SECONDARY and NEUTRAL, and note that the hint replaces the button.

Downstream, toItem builds an alrolia.ContractOffer for both item kinds. An unknown or missing cardType falls back to PLAIN instead of failing. The hint flag comes from hint being non-null. The pager then draws ContractOfferCard with that card. Tests should wait for description text and tap the card's button label rather than the title.